The ACCS monitor reporter no longer fits the rest of the app. It still looks up the user id through an old account provider, imports AnalyticsTracker from a package the other monitoring code no longer uses, and calls the metric and event helpers by names they do not offer. The class should build against the account session and analytics helpers the app now uses, while reporting exactly what it reports today: the same connect and disconnect counts per user, and the same bind and unbind events with the same fields. Connection monitoring must keep working without any change to the reported data.

Right now the class gets the user id from UserIdProvider.getUserId() in the account package and imports AnalyticsTracker from the monitor package. The connect and disconnect counters call MetricReporter.commit with module "im", the point name, the user id and 1.0. The six bind and unbind methods call EventTracker.track on "Page_Extend" with an event name and a map of string fields. reportBindApp passes null for the map. Both counters wrap the id lookup and the commit in a try with an empty catch, so no failure reaches the caller.

The problem is that these references no longer line up with the rest of the code. Other classes already take the user from app.account.UserSession. The messaging notification manager, for one, imports it. MetricReporter in app.util7 and the kit's monitor adapter both import AnalyticsTracker from m9. This reporter should do the same. From the call sites I expect the metric helper's entry point to be report and the event helper's to be sendTrackSimple, each with the same arguments the old calls took. Both helpers still need a look to confirm those signatures before I depend on them.

One option is to add thin classes under the old account and monitor packages that forward to the new ones, so this file could stay as it is. I don't want that. It would leave two ways to reach the same session and tracker, and the other callers have already moved to the new packages. Renaming the calls here keeps one path. It also lets the compiler catch any argument mismatch, rather than a forwarding layer hiding it.

Behaviour has to stay exactly the same. When the id is empty, TextUtils.isEmpty still maps it to "default", so users with no id are all counted under one value. The empty catch stays, so UserSession.getUserId() throwing is still swallowed the way the old lookup was. I need to check that sendTrackSimple accepts a null properties map, because reportBindApp depends on that. reportBindUser and reportBindUserResult still send the given userId with no substitution. The result codes are still sent as decimal text through String.valueOf. The AnalyticsTracker import just moves to m9. The Counter and DataValidator helpers on that class are only growing extra methods that wrap the existing commit methods, so nothing this file relies on through it is removed.

Elsewhere, the import moves from monitor to m9 in MetricReporter and in the message kit monitor adapter. Other code that still uses UserIdProvider or the old helper names probably needs the same treatment. A test should capture what MetricReporter.report and EventTracker.sendTrackSimple receive. For reportConnectCount and the disconnect counter, it should check module "im", the exact point names, value 1.0, and "default" when the session returns an empty id. It should also check that an exception from the session does not escape. For each bind and unbind method, it should check "Page_Extend", the event name, and the map keys resultCode, bindUserId and forceBind with their string values, plus the null map for accs_bind_app.